VulkanDevice keeps its instance and device create infos in heap-allocated fields, because the LWJGL VkInstance and VkDevice wrappers are built from them and outlive the constructor's stack frame. Nothing ever releases that memory, so every device that is created and destroyed leaks native memory. Tearing down a device should release everything it allocated.

The constructor builds instanceCreateInfo (and deviceCreateInfo) inside a MemoryStack block but keeps them off the stack on purpose. The LWJGL VkInstance and VkDevice wrappers take them at construction and outlive that frame. destroy() calls vkDestroyDevice and then vkDestroyInstance, and it never frees either struct. They are probably malloc-backed, so each device leaks them. The right place to free them is destroy(), after both Vulkan handles are gone, since the wrappers may still point at that memory until then. Freeing them earlier, say right after creation, would risk a use-after-free. I free deviceCreateInfo before instanceCreateInfo, matching the child-before-parent order already used for the handles. I also extend the constructor comment to say destroy() frees them.

I still need to check how buildInstanceCreateInfo allocates. If it uses calloc/malloc, then free() is correct. I also need to check whether any nested buffers inside the structs, such as extension name lists, are separately heap-allocated and also need freeing. And if destroy() can run twice, a double free becomes possible. A test should create and destroy a device and assert that no native allocations are left outstanding afterwards.